The state classes' hashCode and toString methods are hard to maintain. PayState's combine helpers are spread across several utility classes in different packages (BoolHashUtils, TextUtils2, HashUtils, StringBuilderAppender), and each has its own method names. Sibling states such as SignInUiState, WalletViewState and ReviewOrderState use same-named classes from other packages with different method names again. I want one consistent way for these classes to fold fields into a hash and finish their toString output. The hash values and string format must not change.

PayState.hashCode starts with Boolean.hashCode(isUserLoggedIn) times 31. It then folds in isLoading, email, password, errorValidationEmail, errorValidationPassword and paymentMethods in declaration order, each with multiplier 31. It ends by adding Boolean.hashCode(isRefreshing) without a further multiply. Each step calls a different helper: BoolHashUtils.combine, TextUtils2.combineHash, HashUtils.combineInt and HashUtils.combineList. toString hands the builder, the isRefreshing flag and the closing ")" to StringBuilderAppender.appendAndBuild. None of this is wrong on its own. The problem is that the same job has about a dozen names across the project. WalletViewState, SignInUiState and ReviewOrderState each use yet another mix, so nobody can tell at a glance whether the folds are equivalent.

I plan to route every fold through one overloaded strings.HashUtils.hash(value, acc, 31), and the toString tail through strings.HashUtils.appendField(builder, flag, ")"). That removes four imports here and matches the other state classes. I considered keeping the per-type helpers and only renaming them. That still leaves several classes to keep in sync, and the call sites already read the same apart from the value type, so overloads fit.

The risk is overload resolution. The boolean, String, int and List overloads must each compute exactly what the old helper did. Any null handling the old string or list helpers had must carry over; I still need to check that. errorValidationEmail and errorValidationPassword probably resolve to the int overload, and a boxed or mismatched overload would quietly change the value. The same applies to SignInUiState, WalletViewState and ReviewOrderState, whose helpers also go away. A test should build identical states and assert equal hash codes. It should also assert a fixed expected hash computed by hand from the 31 fold, and that toString output keeps its field order and closing parenthesis.